The sales history screen has two problems. If the store list request fails, no orders ever load, so the user sees an empty screen even though their own store's orders could still be shown. Also, when the user pulls to refresh while an earlier page request is still pending, the late reply can get mixed into the freshly cleared list. That leaves stale or duplicated orders. Refreshing should always show a clean first page, and a missing store list should not block the history.

Today the store list request's onFail is empty. The order request in http() seems to run only after the store list comes back, so a failure there leaves the screen blank. Calling http() from that onFail lets the orders load with whatever mStoreId already holds, which is probably the user's own store. The same fallback is going into the goods-info screen, so the two screens will behave alike. A related issue sits in the refresh handler: it sets pageNum back to 1, clears datas and calls http(). A load-more or earlier request that is still in flight keeps its callback, though, and when it returns it appends its page to the cleared list and may stop the spinner.

I don't want to cancel requests through OkHttpUtils tags, since I'm not sure how that library handles cancellation here. I'll use a refreshCount field instead. The refresh handler increments it, and each request stores the value in a final local when it is sent. onSuccess and onFail both return early if the value has changed. That way a stale reply can't touch datas or call loadMoreFail or setRefreshing(false). The reply that belongs to the current refresh still reaches both. Load-more calls made after a refresh share the new count, so they are not affected. A test should pin down two things. First, starting a refresh, then delivering a reply to a request sent earlier, must leave the list unchanged. Second, a store list failure must still fetch orders.